When the lookup card opens from a search, filling the word list is posted to the list view, so it waits for the first layout. That list filling is not managed the way it is on the app's other screens, and it may run after the card is gone. The lookup card should fill its list through the same shared handling as those screens.

LookupCard extends Activity directly. In onCreate it builds LookupCardInputHelper, attaches it to the ListView, and wraps the list in ViewHolderList. When a search hands over an item, a Runnable posted on list.listView calls inputHelper.fill(dictionary.getId(), item.getWordId(), list) once the list has laid out. That call is a bare fill with nothing tying it to the activity's lifecycle, while the other screens probably go through shared behaviour in BaseActivity.

I plan to switch the superclass to BaseActivity and drop the now unused Activity import. I set listFiller to inputHelper, and the posted Runnable calls fillLater with the same arguments in place of calling the helper itself. I keep the post on the list view because its comment still applies: a search that starts with the card has to wait for the first layout. I still need to check that BaseActivity declares listFiller with a type that accepts Adp, and that fillLater takes a dictionary id, a word id and a ViewHolderList. I also need to confirm that it does not post or defer a second time, and that it does not overlap with the LookupResultRunnable posted right after it. A test should open the card from a search and check that the list is positioned at the item's word. It should also finish the activity before layout and check that nothing breaks.